The Room database class still registers the old template-era tables (container templates, menu templates, view classes, download records, removed templates, version reports and so on). The project has moved to a new shared persistence model, so the database no longer matches the data the app actually stores. It should be built from the new persistence entities instead. The database class is also internal, so other modules that need to build or inject it cannot reach it. It needs to be usable from outside its module, and the existing version and date handling should stay as they are.

Right now the `@Database` annotation on `LighthouseRoomDatabase` lists about thirty legacy classes. Among them are `ContainerTemplate`, `MenuTemplate`, the various `*Views` classes, `Download`, `DownloadAudio`, `DownloadMedia`, `RemovedTemplate`, `AdminEventHistory` and `VersionReports`. Room builds its schema and generated DAO code from that list. The class is declared `internal`, it uses `DateConverter` through `@TypeConverters`, and its version is `LighthouseRoomDatabase.v33`. Some migration constants, `MIGRATION_32_` among them, are imported next to it.

The trouble is that the storage model has moved to a new set of entity classes in `co.belsano.lighthouse.model.persistence`. As long as the database registers the old classes, the schema Room creates and checks does not match the types the rest of the app now works with. I want the entity list to name the new classes directly. That means settings, versions, content playlists, items and the media subtypes (image, video, web view, label, YouTube), content and user history, audio channels and audio items, admin tasks with their parameters, notification events, channel containers, menus, media sliders and their elements, the default and scheduled playlists, scheduled tasks and download schedules. The new list has fewer entries than the old one. Several old concepts fold together: the separate view tables go away, the three download tables become one download schedule entity, and admin tasks share a single parameters entity. I bring in each class with its own import rather than a wildcard, so the entity list reads the same way as the DAO imports.

I also drop the `internal` modifier. The database has to be constructed or injected from other modules that share this persistence layer, and `internal` blocks that. The other option is a public factory that keeps the class hidden. But Room's builder wants the class literal, and callers need the DAO getters anyway, so I make the class itself public. That means the DAOs it returns and the new entity classes must be public too, or the compiler will complain about exposing less-visible types. I still need to check the DAO files for this.

The version stays at v33 in this edit. This is the delicate part. Swapping the entity set changes the schema, and Room checks the schema on open. If any install already has a v33 database with the old tables, it will fail validation unless there is a migration or a destructive fallback. I need to find out whether v33 was ever released with the old layout. If it was, the version has to go up and a migration has to be written. If it was not, the existing migrations ending at 33 have to produce exactly the tables these entities declare. The migration files probably need updating either way.

Other work comes with this. Every DAO has to point its queries at the new table names and return the new entity types. Any code still using the old classes has to be moved over. The old classes can be deleted once nothing refers to them. `DateConverter` has to cover every Date field in the new entities. I also have to export the schema JSON for v33 again if exporting is turned on.

For tests, I want an instrumented Room test that builds the database in memory and inserts and reads back at least one row for each entity. That catches broken table or column mappings and converter gaps. I also want a migration test with `MigrationTestHelper`, running from 32 up to the current version and checking that the result passes Room's schema validation against these entities.